The sell-ticket form still uses names that call its two ticket options "fixed" and "hourly" pricing. The options are really full and half seats, each with a one-way flag. The naming should match that meaning across the screen and its listeners. It misleads anyone reading or changing the sell flow, and it makes the submitted values easy to mix up.

In this listener, an id of 0 copies sellIndividualSwitch's state into sellIndividual. Any other id writes the string the listener was built with into SellTicketActivity.fixedSwitchValue when the switch is on, or "0" when it is off. It also colors fixedOptionInfo accent or red. The behavior is fine; the names are the problem. The activity's fields are being renamed from the fixed/hourly vocabulary to full/half, so fixedSwitchValue becomes fullOneway and fixedOptionInfo becomes fullOptionInfo. The sibling ToggleColorListener moves hourlySwitchValue and hourlyOptionInfo to halfOneway and halfOptionInfo in the same way.

I only rename the two field references and update the class comment. I leave the switch structure, the color choices and the "0" default untouched, so nothing about runtime behavior moves. Because the fields are public and used from several listeners, every user has to change at the same time or the build breaks. I still need to check the remaining files and the layout bindings for leftover fixed/hourly names. A test should show that an on switch with a non-zero id sets fullOneway to the given string with the accent color, and that an off switch sets it to "0" with red.